The online payment activity for system security builds three POST requests: placing the order, verifying it, and loading the available payment modes. Their success and error callbacks are typed against network.http.core.ResponseCallbacks and network.http.core.VolleyError, and it is unclear what these are. The requests themselves are Volley StringRequests, so the callbacks should match the listener and error types that Volley expects. As it stands, this screen cannot be relied on to build or to deliver responses and errors to its handlers. Other screens are being moved onto the standard Volley types at the same time, and this one should follow.

Right now the activity creates three StringRequest objects with method 1, which is POST. They go to orderUrl, to verifyUrl, and to the payment_modes endpoint. Each one passes an anonymous ResponseCallbacks.Listener<String> with onResponse and a ResponseCallbacks.ErrorListener whose onErrorResponse takes network.http.core.VolleyError. The method names already follow Volley's conventions, but the enclosing types come from a package I can't place. Volley's StringRequest constructor takes Response.Listener and Response.ErrorListener, so these anonymous classes probably don't satisfy it. Even if they compile through some adapter, the error object handed to onErrorResponse wouldn't be Volley's own VolleyError.

The smallest fix is to import com.android.volley.Response and com.android.volley.VolleyError and retype the six anonymous classes to Response.Listener<String> and Response.ErrorListener. The bodies stay the same: the JSON parsing, the Log calls, and pDialog.dismiss() in the payment-modes error path. I could wrap the callbacks in a local adapter that keeps the old names. That would leave this file out of step with the sibling screens, which now use Response.Listener, Response.ErrorListener, StringRequest, DefaultRetryPolicy and Volley.newRequestQueue directly. Keeping every screen on the library's own types is simpler to maintain. I still need to check that StringRequest here resolves to com.android.volley.toolbox.StringRequest. I also need to check whether anything else in the project still refers to network.http.core, since those references would break or become dead once nothing uses them.

The edge cases are mostly about keeping behaviour the same. The getParams overrides that build the POST bodies must not change. Every error path still has to dismiss its progress dialog, so no spinner is left on screen. Any instanceof checks on the error, if this file has them, now need to test against Volley's subclasses. A test should first confirm the project compiles. It should then push a canned success and a canned failure through each of the three requests, and check that the matching handler runs and that the dialog is dismissed on failure.